When a user signs on without a profile, the "Missing Profile" alert does not appear, even though the property sheet shows that warning as turned on. When a profile is created or edited, it can be saved into the shared root directory instead of the user's own config directory. With several users running from separate config directories, one user's profile then ends up where the others read it. The alert should appear unless the user turns it off, and a saved profile should always go to that user's config directory.

Right now `getSignature` raises the missing-profile popup only when `getValue(WARNING_KEY, false)` is true. An unset key therefore means no popup, yet the property sheet shows the option as true. The two defaults disagree, and the code's default wins silently. I'll make the read default to true, so the popup appears unless the user has explicitly set the key to false, and fix the comment to say so. The popup is still raised later from `timerEvent`, not inside the call.

The write location has two faults. `locateFile` starts as `Oscar.ROOT + LOCATE_FILE`, and `readSignature` overwrites it with whichever file it managed to read. If the config directory has no profile but the root does, or if neither exists, `setSignature` writes into the root. I'll have `readSignature` stop touching `locateFile`, and point `locateFile` at `Oscar.CONFIG_DIR` whenever one is set, keeping the root only when there is no config directory. Reading keeps its order: config directory first, then root. That keeps a shared root profile as a read-only fallback. The first save then creates the user's own copy, which is read from then on. I'm not keeping the "remember what was read" approach, because that is exactly what sends writes to the shared file.

A test should sign on with a config directory that has no Info.sig and check that the alert appears. It should then create a profile through the alert, check that `readSignature` returns the new text, and check that no Info.sig exists under the root.